MemberFeesActivity picks its layout and its pressed pay-type text colour by raw numeric resource IDs. Those numbers say nothing about what they point to and break silently when resources are regenerated. They should refer to the named layout and colour resources, keeping the same behaviour.

Right now getLayoutId returns a bare integer. The ACTION_DOWN branch of the touch handler passes another bare integer to StringHelper.setTextColor for the WeChat, Alipay and bank-card text views. Reading the file, I can't tell which layout or colour these are. Generated IDs can also shift when resources are added or removed, so a hard-coded value can end up pointing at the wrong thing or at nothing. The fix is to use the R constants instead: R.layout.activity_member_fees for the layout and R.color.pay_type_pressed for the pressed colour. The touch handler already uses R.id for the view IDs, so this matches the style around it.

I'm not adding a shared constant or a helper. The named resource is already the single source of truth. The same pressed-colour literal appears in MemberFeesFragment, so that needs the same replacement. Before relying on them, I should confirm that each named resource exists and has the value the literal resolved to. A quick check is that the screen inflates and the pressed colour still shows on touch down. The touch handler keeps returning false, so clicks still reach onViewClicked.